The block registration code wraps each new block in a cast to its own type before assigning it to its static field: the forge, lava barrel, barrel pipe and reforger. The cast restates what the constructor already gives, so it adds noise and draws compiler or IDE warnings about unnecessary casts. The code should read plainly and compile without those warnings, with no change in behaviour.

Where the items class registers its blocks, each constructor call is cast to the same class it builds. blockForge gets a cast to BlockForge, blockLavaBarrel to BlockLiquidBarrel, blockBarrelPipe to BlockBarrelPipe, and blockReforger to BlockReforger. A constructor expression already has its exact class type, so these casts do nothing at runtime. They only clutter the lines and trigger "unnecessary cast" warnings. The same kind of cleanup is happening elsewhere in the project: redundant EntityPlayer casts before brewsystem calls, the String[] cast on toArray(new String[0]) in the command tab-completion, and others. I want these registration lines to match.

The fix is to drop the casts and leave everything else as it is. That means the same material (Material.field_151574_g), the same hardness values, the same tile entity classes and the same registry names. The chained assignment inside the call still sets the static field and passes the block to registerBlockExtraNoTexture or registerBlockTileTexture. I'm not changing the field types or the helper signatures, because that goes beyond a warning cleanup. One thing to confirm before removing a cast is that each field is declared as that class or a supertype of it; the existing casts suggest it is, but that still needs a look. The only test needed is that the project compiles and the four blocks register under the same names as before.